In the JiPu shop screen, every link tapped inside the web view opens in that same web view, including links to sites that have nothing to do with the shop. Shop pages should keep opening in place. Links to other sites should open in the phone's browser, so users do not end up browsing unrelated sites inside the shop.

Right now the `WebViewClient` in `JiPuShopActivity` overrides `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` for every URL, and returns true, so any link stays in the embedded view. The fix is to compare the clicked link with the shop's own start address, which is the activity's `url` field. I need to qualify it as `JiPuShopActivity.this.url` because the callback parameter is also named `url`. I parse both with `Uri` and match on scheme and authority. Authority includes the port, so a different port counts as another site. Same scheme and authority means `loadUrl` in place. Anything else goes to `UnitSociax.judeToWhere`, which probably already routes external links to the system browser; I still need to check that it does.

I considered matching by string prefix, but that is fragile with subdomains and paths, so I compare the parsed parts. A test should tap one shop link and one foreign link. It should check that the last loaded URL is the shop link and that the next started activity is an `ACTION_VIEW` with the foreign URL as its data.